The view-binding classes in the app's databinding package do not agree on how they look up child views. Some import ViewFinder from the views package and others from the binding package. The lookup call also varies from class to class, with findChildViewById, findChildView and find all in use, and the id and root arguments come in an unusual order. This makes the bindings harder to keep consistent and ties them to home-grown helpers. All bindings, starting with LikeSelectorViewBinding, should use the standard AndroidX view-binding lookup. Their behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

Right now LikeSelectorViewBinding resolves each of its seven AppCompatImageView children with ViewFinder.findChildViewById(id, rootView), and imports ViewFinder from the views package. The lookups run in this order: likeSelectorFaith, likeSelectorFlower, likeSelectorHope, likeSelectorLove, likeSelectorPraise, likeSelectorPray, likeSelectorThumbsUp. Before each lookup, id is set to the view being looked up. When a result is null, the code breaks out of the missingId block, so the reported id is always the first view that is absent. A view with the right id but the wrong type throws ClassCastException at the cast instead of being reported as missing.

The issue is inconsistency, not a bug in this one file. Sibling bindings resolve views through a mix of imports and method names. ButtonWithImageBinding calls ViewFinder.findChildView. RowSearchGroupBinding imports binding.ViewFinder and calls find. Others call findChildViewById. I want every binding to rely on one well-known helper rather than project-specific shims whose contracts differ in name. So I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am not settling on one of the existing ViewFinder variants, because that would keep the private helper and still leave two packages competing for it. The AndroidX call takes root first and id second, so every call site swaps its arguments. I have to be careful that each line passes the same R.id constant it already checks. In this file the constant is written literally, while some sibling files pass the local id variable. Either form is fine as long as the value matches the id just assigned.

The semantics need a check before I rely on the swap. I need to confirm that the old ViewFinder variants also searched descendants of rootView and returned null on a miss, rather than throwing. If one of them threw or looked only at direct children, moving to ViewBindings would change behaviour. The ordering, the break-out logic and the casts all stay exactly as they are. The project also needs the androidx viewbinding dependency on the classpath, which probably already exists since most of these classes implement ViewBinding. The other bindings that are not listed need the same treatment, and once nothing references either ViewFinder class, both can probably be removed.

A test should inflate the layout with all seven images present and confirm that binding succeeds. It should then drop one image at a time, for example likeSelectorHope, and confirm that the reported missing id is that view's resource name. It should also remove two images and confirm that the earlier one in lookup order is the one reported.